The button fields in the crop screen have names that don't match what the buttons do. The field called clearButton is actually the redo control, since the listener enables and disables it as the redo stack fills and empties. The one called undoButton actually toggles blur. Other fields are mislabelled the same way. Anyone reading the undo/redo or blur code is misled by this. The fields should be named for their real roles, and behaviour should not change.

In CropToolClickListener, action 0 flips activity.blurEnabled and sets the alpha of activity.undoButton to 0.55 when blur is off and 1.0 when it is on. So that button is really the smoothing toggle. The undo path moves the last entries of pathHistory, strokeModes and strokeWidths onto the redo lists and then enables clearButton. The redo path disables clearButton when it takes the last redo entry. FloodFillTask also disables clearButton after committing a fill and resetting history. In all of these, clearButton acts as the redo control, and its comment text repeats the wrong name.

The cause is plain naming. The view IDs (undoTool, clearStep, eraserDone and so on) match the fields, but the fields don't match the roles. I'm renaming the fields in CropActivity: clearButton becomes redoButton, undoButton becomes smoothButton, and the others become lassoButton, eraseButton, restoreButton, autoButton, zoomButton and fitButton. The names of the other buttons probably follow their listener actions, which I still want to check. I'm not renaming the XML IDs, because layouts and possibly other code depend on them. Keeping the findViewById bindings and the action numbers passed to each CropToolClickListener means the same views still get the same handlers.

The old redoButton name is being reused for the clearStep view, so I need to check every reference. That covers this listener, FloodFillTask and anything else that touched redoButton or undoButton, to make sure none still points at the old meaning. The comments get the same renames. A test should confirm that undo enables the clearStep view, that redoing the last entry disables it, and that action 0 changes only the undoTool view's alpha.